The flow tests open levels one after another with the game harness. When the game is already in play, switching to another level has to go the way a player would, through the pause menu's level list, and not by restarting. Today the harness cannot do that, so the pickup, slot, finishing, death and pause tests cannot run one after another from a realistic state.

The harness can boot the MIDlet and start a level with startLevel, but only when play has not yet begun. Once a test has left the game in MODE_PLAY, opening the next level needs a player's path: press -6 to pause, wait for gameState 2 with menu screen 4, move down and confirm to reach the level list (screen 5), step selectedIndex to n with -2 and -1, confirm, then wait for MODE_PLAY again. If we are not yet in play, I fall back to startLevel. A locked level would not be selectable, so I give levelStars[n] a value of 1 when it is 0. That changes save-like state, but it is fixture-level and acceptable.

The tests poll BombCanvas.paused from another thread, so it needs to become volatile. I end with a short sleep so the level settles before clicks. The FlowTest cases, such as playing level 1 and then level 0, exercise this.